When someone taps an episode in the home screen's latest-episodes row, the dispatch click listener expects the old EpisodeDetails model. The row now holds Episode2 items, so the cast fails at the tap and the episode's streams never load. The tap should fetch and open the episode as before.

In DispatchClickListener, case 3 takes the handler as a MovieDetailsFragment.EpisodeItemHandler. It casts the payload to EpisodeDetails and then calls repository.fetchEpisode with the id as a string. The row that feeds this listener now keeps its episodes as Episode2, which its own doc calls a MovieItem. That makes the cast fail at run time. The other listeners are moving to Episode2 as well: ClickActionListener's quality-picker branch, and the rewarded-ad callback that loads streams. So the fix is to bring this branch into line by importing episodes.Episode2 and casting to it. Only getId() is read here, and I assume Episode2 has it, since the code must still compile.

Another option is to have the row convert its items back to EpisodeDetails. That would keep two models alive for the same data, so I won't. I still need to look at every caller that builds a case 3 listener and confirm it passes Episode2. Any stray EpisodeDetails would now fail the cast instead. A test should tap an episode in the row and check that fetchEpisode gets that episode's id as a string.